The classroom UI tests keep repeating the same navigation by hand. Each one signs in, opens the classroom tab, taps a course, switches to a hub tab, taps a row or the floating button's menu item, and then waits for the next screen. The "open the Data Structures hub" helper lives in one test class, and another test class reaches into it. I want the shared navigation steps to live in one common place, so that each test reads as the job it checks and not as a list of taps.

Today ClassroomJobsTest holds a static openClass that signs in through Host.signIn, calls ClassroomSteps.classroomTab, taps the course and waits up to 5000 for CourseDetailsActivity. ClassroomFacultyJobsTest calls ClassroomJobsTest.openClass directly, which couples two test classes. Beyond that, nearly every faculty test spells out the same three moves with only the values changed. One is switch tab via R.id.tabs, tap a row, then Host.nextOf a screen. Another is tap R.id.floatingActionButton, tap the menu text taken from a string id, then nextOf. The grading test also walks the path to the past assignment step by step: Assignments tab, "1 previous assignment", LessonListActivity, "Tree traversal worksheet", then GroupAssignmentDetailsActivity.

I'll move this into ClassroomSteps, which already owns tab and tapText. A generic openCourse takes the target class, so openClass is just a call to it with CourseDetailsActivity. openRow and openFromButton return the screen that opens, typed by a Class parameter. That way callers don't need casts. For the one path that several faculty tests probably share, I'll add pastAssignment, which signs in as Meera. I'm keeping the 5000 wait everywhere, as the existing calls use it. I won't fold the tab switch into openClass, because some tests use the floating button and don't touch a tab. The callers then need updating: ClassroomJobsTest drops its own openClass and gets a small private hubTab, and the faculty tests switch to these helpers. There is no new behaviour to test here. The existing tests passing unchanged in what they assert is the check.